The extraction-and-timing demo is hard to read because of its variable names. The target directory's File is called `newfile`, almost the same as `newFile`, the File for each extracted entry. A plain running sum is called `crc`, and other names such as `realInt` and `ret` say nothing about what they hold. Readers can mix up the two files or think a checksum is computed. The names should say what each value is, with printed output and extraction behaviour exactly as before, and match the sibling zip demos.

Right now the method builds `targetDir` with a trailing separator and wraps it in a File named `newfile`. It deletes that File if it exists, which only works when the directory is empty, and then calls mkdir. Inside the entry loop, `newFile` names the File for each entry, and `isInside(newfile, newFile)` tests it against the target. Those two names differ only in one capital letter, so the containment check is easy to misread. I'm renaming the directory handle to `targetFolder`. The other zip classes use the same structure, so they get the same name. The `ch` local only feeds the println of `ze.getName()`, so I can inline the call.

In the timing loop, `crc` just gains 46 per pass, 586 times, and no checksum is computed. I'm renaming it to `total`, renaming `realInt` to `count`, and updating the comment to match. The `ret` local casts `(timeEnd - timeStart) / 60` to long, but that quotient is already long, so the cast does nothing. I can print the expression directly. Division binds tighter than string concatenation, so the quotient is computed first and the printed text stays the same. The comment about the cast has to lose its "before the cast" part. The `total == 155` check and its message are untouched.

I'm not touching the logic: the delete-then-mkdir order, the `isInside` call, the parent-directory creation and the loop bounds all stay as they are. A test should capture stdout and confirm it is identical before and after: the "-" entry lines, the same set of files written under the target, and 586 timing lines ending in " C7J7bF1.". Most importantly, entries outside the target directory must still be skipped after the rename.